When the channel list is empty, for example after every channel has been deleted, the main screen still reacts as if channels existed. Pressing channel up tries to zap to a channel, and coming back from the settings screen without changes tries to replay the last one. With no channels, neither should start playback: the screen should stay idle, and nothing should play or crash.

The main screen probably takes channel-up and the return from settings as cues to pick a channel from its list and play it. When the list is empty, the next-channel step probably wraps or indexes into nothing. On return from settings, the activity probably replays a remembered channel without checking that it still exists. The guard belongs in BoxChannelActivity itself, in the zap path and in the activity-result path: when the list has no entries, both should do nothing. I prefer this to clamping the index or refusing to open settings, because channel-up and a settings round trip are both legitimate actions on an empty list; there is simply nothing to play. I still need to check whether other zap keys, such as channel down or dpad, share the same path.

The test should reproduce the real sequence. It launches to get the intent for BoxChannelActivity, then empties the channels through the content resolver at IpTVContentProvider.CAT_CHANNELS_URI before starting the activity. It presses KEYCODE_CHANNEL_UP, clicks textview_setting, and feeds back a RESULT_CANCELED for the settings activity that was started for a result. At the end it asserts that playing() is null, which checks both the zap and the replay in one case.